SettingHandler sets the bind-status title with raw numeric resource IDs, 2131427453 and 2131427452. Anyone reading the code cannot tell which strings these are. If the resource table is regenerated, the numbers can shift and show the wrong text. The handler should name the bound and not-bound strings directly.

When the AppEntity in the message has code 1, the handler shows one title, hides the old- and new-password layouts and disables the save button. When the code is 0, it shows a different title. Both titles come from activity.getString with hard-coded integers. Those integers only match the current generated R table, so any change to the resources can quietly point them at other strings. I am replacing them with R.string.bind for code 1 and R.string.notbind for code 0, and adding an import of the package's R class. I use the symbolic names rather than keeping the literals with a comment, because the compiler then checks that each name exists.

The other files in the package are getting the same literal-to-R conversion. I still need to check that the current resource IDs for bind and notbind are 2131427453 and 2131427452, so the mapping stays the same. The setVisibility(8) calls are left unchanged. A test should confirm that code 1 gives the bind title and code 0 gives the notbind title.